NotificationBannerFragment reaches its host activity through an accessor named y(), whose meaning is unclear. Building the banner view and cancelling the system notification on dismiss should read plainly, using the standard fragment way to get the host activity, as other fragments are being changed to do.

Today createBannerView gets its LayoutInflater from y(). dismissBanner calls y() once in a null check and again to fetch NotificationManager, which then cancels the notification by _notification.getNotificationID() and _id. The fragment already depends on androidx, so requireActivity() is the obvious replacement. BaseBTGFragment and BtgReasonDialogFragment are moving to it the same way, so the fragments stay consistent. For inflating the banner, the host should always be attached, so failing fast instead of passing null is reasonable.

dismissBanner needs more care. requireActivity() throws IllegalStateException when the fragment is detached. It never returns null, so the existing guard can no longer skip the detached case. I need to look at when dismissBanner can run after detach, for example from a timer or a delayed callback after super.dismissBanner. A test should confirm that, when attached, the banner inflates and dismissing it cancels the notification with the right ID and tag. A second test should cover dismissing after the fragment detaches, to show what happens on that path.